The web view screen's ButterKnife binding class calls single-letter helpers (butterknife.b.c.c) that don't match the library's public API, and it doesn't fully implement the Unbinder interface. The binding should use the library's real helpers so the view binding compiles and works.

Right now WebviewFrag_ViewBinding assigns webView, tvNoInternet and progressBar through butterknife.b.c.c. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile. The fragment itself is moving to the real framework names, such as getActivity, getArguments and ButterKnife.bind, so the binding needs to match. I'll call butterknife.internal.Utils.findRequiredViewAsType for each field. It keeps the same ids, description strings and target classes, so a missing view still reports the field by name. I'll also add an unbind override.

I'm leaving unbind empty and not nulling the fields, since nothing here keeps the target around. A test should inflate frag_webview, bind it, and check that all three fields are non-null and of the right type. The other renamed calls in the fragment and activity still need a look to confirm they compile against the real APIs.